The stocktaking counting screen draws its lines plainly: each line is a bare field labelled with the value text and the product name, with per-line reason buttons. The intended design is a card for each line. The card shows the product, its system quantity, a counted-quantity field and a reason picker that offers the server's reason options. A difference without a reason should show the shared reason error. The screen tests drive the old layout, so they must be rewritten to count, pick reasons, save and apply through the cards. Otherwise the stocktaking flows are no longer covered.

Today the screen tests find each line's input by a label that joins the value text with the product, such as "$value Tea". They pick reasons by clicking a button named after the reason plus the product. They wait for StocktakingScreenStrings.reasonRequired before saving. All of that depends on the line layout the counting screen draws now. Once the content draws the line list as cards, that layout is gone. Each card has the product's name as its own text, the expected and counted labels from ComponentFactories, and a reason picker. None of these addresses lines by product.

The main problem is that every card's field carries the same counted label, so a label no longer picks out one line. I want a small helper in the test, quantityField(product). It collects every text field in the node tree in order. It finds the Card whose subtree holds a Text equal to the product, takes the first text field inside that card, and returns its position as "#n". I do not want to match on the label plus some sibling text. Position among the screen's fields is what the host already accepts, and it stays stable as long as each card keeps the counted field as its first field. If the product or its card is missing, the helper fails in first rather than pointing at a wrong field. If a card has no field, first fails there too before indexOf is reached, so the test still stops there.

Reasons are harder because every picker shares AppStrings.reasonLabel. Clicking the label probably hits the first match on the screen, so the order of the steps matters. In the main flow I type Rice's 5 first and wait for AppStrings.reasonError. I also check that the Save button is still there while the reason is missing. While Rice has the only picker, clicking the label opens Rice's, and I choose FOUND. Then I type Tea's 8, wait for the error again, and click the label. Tea's line comes first, so its picker is now the first one, and I choose INTERNAL_USE. The options show the server's labels, which are the enum names, so I click StockAdjustmentReason.X.name and not a localized reason string. The partial flow needs no reordering: Tea is the only difference there.

The waits that confirm a screen has opened change as well. They now wait for the product texts, plus the expected label where the system quantity matters and the counted label. The opening check on the second count keeps its header assertions: "Text \"2\"" and no "Text \"1\"" or "· Main ·". It now recognises Tea's line by the card's texts.

Other pieces must be in place for this to work. CountBody has to draw StockCountSection. StockCountContentLambda's variant 1 has to build a line's card. ComponentFactories has to expose the expected and counted labels. The reason picker has to fill its options from the server's reason list. The StocktakingScreenStrings value and reasonRequired texts and the StocktakingStrings reason labels are no longer needed by these tests. Whether anything else still uses them is worth a check.

The tests should pin down several behaviours. A difference blocks nothing visible but raises the reason error, and the Save button remains. Each line's picker sets the reason for its own line, which shows up as apply being offered after save. An untouched line's field stays empty in the partial flow. Typing into Tea's field alone still shows the unsaved notice, so the back confirmation is still exercised.